In the scope class inside RuleEvaluationContext2, the method that records a fact into the scope is named removeFact. The one that throws UnsupportedOperationException is named addFact. Callers such as ForEachTask and ActionRuleEvaluator end up calling "remove" to add facts, which misleads readers and invites mistakes. The names should match what the methods do.

Right now the scope's removeFact does the recording. For non-XML facts it files class facts under the class name of every matching WorkingMemory, so one fact can sit under several names. The Javadoc even has to warn "despite its name". Meanwhile addFact, further down, just throws UnsupportedOperationException. The behaviour is fine. The names are simply swapped, so the fix is to exchange them: the recording body becomes addFact and the throwing stub becomes removeFact.

I could add a correctly named addFact and keep removeFact as a delegating alias. That would preserve the confusion, though, and leave a "remove" that adds. A clean swap is better.

Every caller has to move in step. ForEachTask calls removeFact after factScope.clear() in three places, and ActionRuleEvaluator does the same for bound facts; its comment mentions removeFact too. Any other caller of either name still needs a search, because after the swap a leftover removeFact call would throw. A test should show that addFact makes a fact resolvable through the scope and that removeFact throws UnsupportedOperationException.